Chat notifications have no test coverage. When several chat messages arrive, possibly from different senders and rooms, the user should see a single summary notification that is updated in place, not a pile of separate ones. For one message the summary should show the sender's name as its title. For several, the title should show how many there are, in Persian digits, and the body should list the messages starting with the oldest. I want a test that pins this down so later refactors of the notification code cannot quietly break it.

The notification code already has `NotificationHandler` with `showChatSummary(context)`, and it probably builds its content from the shared `NotificationStore.notificationList`. I am not changing production code. I want a Robolectric test in `DsScreensTest` that drives the method through the real `NotificationManager` shadow and checks what gets posted. The test imports `ChatNotificationObject` and `NotificationHandler`. It also uses `shadowOf` and `assertTrue`, which I still need to confirm are already imported in this file.

`NotificationStore.notificationList` is a process-wide singleton, so the test clears it before seeding and again at the end, which stops it leaking into other tests when every assertion passes. I seed one `ChatNotificationObject` from "Sara" in room1@chat and call `showChatSummary`. The posted notification with id 1367 should then have "Sara" as its `EXTRA_TITLE`. Next I add a second message from Sara and one from "Ali" in a different room, and call the method again. This covers mixed senders and rooms.

The key assertions after the second call are these. `allNotifications` has exactly one entry, which proves the summary is replaced under the same id rather than duplicated. The title contains "۳", which checks that the count is localized to Persian digits rather than shown as "3". `EXTRA_TEXT` starts with "hello\n", which shows the oldest message comes first and lines are joined with newlines. I check only a prefix and a digit, not the full strings, so small wording changes in the title template don't break the test while the behaviour users depend on stays fixed.